The profile screen still fetches app details and the signed-in user through older entry points. Other screens, such as the main screen and the About page, are moving to a single shared app-info request and a single current-user accessor. The profile screen's update check and profile refresh should use those same shared paths. Otherwise it behaves differently from the rest of the app, or no longer builds.

Today `checkForUpdate` calls `ApiClient.getService().checkUpdate()` and hands the `DetailApp` to `handleUpdateCheck` from an `onResponse` override on `CachedSubscriber`. `refreshProfile`, the view-profile click handler and `onEvent(Status)` all read the user through `App.getUser()`. Elsewhere, `MainPresenter` and `AboutUsActivity` are switching to `ApiClient.createAppService().getAppInfo()` for the same `DetailApp`, and to `App.getCurrentUser()`. So this fragment has to follow. I'll point the update check at `createAppService().getAppInfo()`, keeping the same schedulers and `getType()`. The callback the subscriber delivers to is probably `onSuccess` now, so the handler moves there. If I left `onResponse` in place, it would likely never be called and the update prompt would quietly stop appearing.

I could add a thin `getUser` alias in `App` instead of touching every call site. But the other callers are already being renamed, and one name is clearer. The null handling stays as it is. `refreshProfile` and the click handler still wrap the lookup in try/catch, and `onEvent` only refreshes when `getCurrentUser()` is not null. A test should confirm that a successful app-info response reaches `handleUpdateCheck`, and that a `Status` event with no signed-in user does not refresh the profile.